On the home feed, when a request returns its last short page of cards, those cards never appear: the list is only cleared when the first page is empty. An anchor card with an empty live-room list also crashes the screen. The final page should display like any other page, and empty anchor cards should be handled without a crash.

In the no-more-data branch, the code clears the adapter only when `mergedData` has no cards and `page == 1`. Otherwise it just disables load-more and shows the tips footer, so a non-empty final page is filtered into `cardList` but never reaches the adapter. I keep the clear case and add two others. When it is page 1, the adapter gets `setData(data)`, because the first page should replace whatever is showing. On later pages it gets `updateData(data)`, so the short page extends the cards already shown instead of dropping them. Separately, the anchor dedup filter calls `liveRoomView?.get(0)`, which only guards against null. An empty list throws. `firstOrNull()` falls through to the existing null handling.

In `onPause`, the trailing `super.onPause()` runs after `stopAutoPlay`. Before I remove it, I need to confirm `super.onPause()` is already called earlier in the method, probably at the top, so it runs exactly once. Tests should cover four cases: a short final page on page 1, a short final page on a later page, an empty first page, and a card with `cardType == 1` whose `liveRoomView` is empty.